The field on ParameterValue called "secondary" actually holds the position of the current setting in the probe's option list. The vague name confuses anyone reading the seekbar and preset code. It should be named for what it is, with no change in behaviour.

ParameterValue stores a type, a value and a "secondary" int. ParameterManager fills that third int with the option-list index, for example the frequency index read back from the probe settings. It stays 0 for types that have no index. Every reader treats it as a position. CaptureModeFragment and AdvancedPanelFragment feed it straight into seekbar progress, and the presets panel saves it as the depth, frequency, high-voltage and focus choices. The name "secondary" hides all of this, and the ParameterManager class comment has to explain it.

I am renaming the field, the setter and the getter to index. I am not adding a second accessor beside the old one, because a parallel name would keep the confusion alive. The callers in ParameterManager, the presets panel, the advanced panel and the capture fragment all need updating, and so do the comments that mention "secondary", including the equals Javadoc. Equality still depends on type alone. This is a pure rename, so existing tests should pass unchanged once they call getIndex.